The method `secondsBetween` in PrefsHelper is meant to give the gap between two millisecond timestamps in seconds, as its name says. Today it returns raw milliseconds instead, so "1000" and "4000" give 3000 rather than 3. Callers that expect seconds get values a thousand times too large.

The method parses both strings as millisecond timestamps and wraps each in a Date. It takes the absolute difference by subtracting the smaller getTime from the larger, then passes that difference through TimeUnit.SECONDS.toSeconds. That call converts seconds to seconds, so it does nothing and the millisecond value comes back unchanged. The fix is to treat the difference as milliseconds and use TimeUnit.MILLISECONDS.toSeconds. The javadoc also needs updating, because it currently says the result is "in the same unit" with 3000 as its example. I prefer fixing the conversion over renaming the method, since the name already states the intended contract. Callers probably rely on seconds, but their thresholds still need a look.

MILLISECONDS.toSeconds truncates, so a gap of 1999 ms becomes 1. A test should pin this down, along with "1000"/"4000" giving 3 and reversed arguments giving the same result. The null or negative sentinel 900000000 should stay unaffected, and non-numeric input should still throw NumberFormatException.